The lobby keeps the logged-in player's own record in a PropItem, but that class can only hold prop data today: id, name, price, count, discount, duration, state and the selected flag. Everything else the server sends about the player has nowhere to go. That includes gold, chips carried to the table, gender, VIP level, icon type, title, rank, biggest win, games played, signature, extra info, avatar URL, whether the account is bound, and the friend list. These values need to be stored on that same record so the lobby and table screens can read them.

PropItem is a plain bean. Today it holds prop fields with getters and setters, and its last method returns detailList. LobbyData keeps a single PropItem as the own player's record, which the socket side and the web services fill in. The existing fields are already reused for player data: propId for the user id, name for the nickname, price for the chips, count for experience, discount for wins, duration for losses, state for the seat and selected for whether the player sits at the table. Gold, buy-in chips, gender and the rest have no slot, so the decoder cannot keep them.

I am adding the missing fields to PropItem itself instead of introducing a new player class. LobbyData already holds this object as the player record, so a new class would mean rewiring every place that reads that record. I will note the field reuse in a comment so nobody mistakes price for a shop price. I am giving getters only where a reader probably needs them: gold, tableCoins, gender, playCount, bound and friends. vipLevel, iconType, title, rank, maxWin, signature, extraInfo and avatarUrl get setters only for now, and a getter can follow once a screen needs one. The friend list reuses the existing UserInfo type as an ArrayList. Only the first binding entry of that list decides bound, and I will document that on the field.

Defaults matter. The numbers start at 0, and the strings and the friend list start at null, so readers must handle a missing friend list. The code that decodes login and player packets and calls these setters still needs a look. A test should check the defaults and a setter/getter round trip for each field that has a getter. It should also check that setFriends stores the given list as is.